The height/weight settings screen does not respect which baby is active. It loads, lists, updates and deletes growth records by record id or record type alone. With more than one birth registered, it can show or change another baby's rows. Saving also drops whether the weight was entered in grams or kilograms, and the raise list shows gram-based weights unconverted. I want every read and write tied to the current birth, the weight unit kept on save, and raise weights shown in kilograms. The screen's state and small helpers should also be reachable from unit tests.

Right now the activity reads its master record with getGrowthRecordMaster(targetRecordId). It builds both the pregnancy list and the raise list from getGrowthRecordMasters(targetRecordType), and writes through updateHeightWeight with only the id, the date parts and two strings. Deleting calls delete(targetRecordId). None of these calls carries the birth, so nothing limits the screen to the baby whose data it is meant to show. The list items also receive the whole record plus a regex and pick what they need on their own.

The fix is to carry the birth id everywhere. I'll add a small private birthId() that reads birthWithChildren?.birth?.id as an Int and falls back to 0 when there is no birth. Reads go through getExistContents(birthId()). For the single record I take firstOrNull with a matching id, and for the lists I filter on record_type. That keeps one query path scoped by birth instead of adding more repository variants. In the load block, birthWithChildren is assigned before the lookup, so the id is already there. Writes go to growthRecordMasterDao.update with the id, birth id, record type, height parsed to a float (0 on failure), a weight type of 1 when weightRadio is checked and 0 otherwise, the weight parsed the same way, and the three date strings. Delete takes the birth id too.

The list items now take plain fields instead of the record. The pregnancy item gets month, the three date parts, weight and the default weight. The raise item gets month, date parts, height and a weight divided by 1000 when weight_type is 0, since that type stores grams. That conversion matters because the same stored value would otherwise show a thousand times too large. openGraph reads the pregnancy item back, so it has to use the item's new property names: weekSymptom, year, month, day, differentWeight and number. I still need to confirm those item classes and the DAO's update signature match what I pass.

For tests, I'm loosening most private fields to internal, along with the repositories, save and openGraph. That lets a test set state and check writes without going through the UI. countDots and setImageVisibility do not touch instance state, so they move into the companion. countDots becomes countDecimalPoints, which says what it counts. DEFAULT_VALUE becomes internal as well. Any callers of the old names elsewhere in the project still need a look.

Edge cases. When no birth is loaded, birthId() yields 0 and the lookups probably come back empty, so the month falls back to 0 as before. An empty or non-numeric height or weight saves as 0F rather than throwing. A record id that exists under a different birth is no longer found, and that is the point of the change.

Tests should pin down a few things. countDecimalPoints("1.2.3") returns 2 and an empty string returns 0. setImageVisibility sets VISIBLE for true and INVISIBLE for false. Loading with two births only lists rows for the active one. A type-0 raise record shows its weight divided by 1000. save passes the birth id and the weight type that matches the radio state. delete passes the birth id.